In BalconyStar, the field named `started` does not mean the balcony has started anything. It is set only for balconies above 15000 and gates whether the wing may ever extend. Give it a name that says this, so readers stop misreading the trigger logic. Behaviour must not change.

Today the reset code sets `started` to false, then sets it to true only when `y > 15000L`. The comment there already says only balconies above 15000 can ever extend their wing. In the update path, `started` is checked together with `!fired` and `y < triggerDistance` before `moving` and `fired` are set. So the flag is an eligibility switch that is fixed at reset. It does not track whether anything has begun. The name "started" suggests a runtime state change and sits confusingly next to `moving` and `fired`, which really are runtime states.

I am renaming it to `canExtend` and leaving the logic alone. Adding comments while keeping the old name would still leave the misleading name at every use site. The field is private, so only this class needs updating: the declaration, both assignments in reset, and the trigger condition. That is assuming nothing reaches it by reflection, which I should still check. A test should confirm that a balcony at or below 15000 never extends its wing, and that one above 15000 extends exactly once per reset.